The telephone consultation doctor list has several problems. Tapping "全部级别" in the title filter does nothing, so users cannot clear a title filter. When the last page of doctors comes back empty, the list jumps back to the top or keeps offering pull-up loading with nothing to load, and the user gets no message. Malformed server responses fail without any feedback. The screen also leaks resources: asset streams stay open, each search creates a new request queue, and the location client keeps running after a failure or after leaving the screen.

Paging is the most visible bug. After each response the code checks doctorData.size() == 20 and, if true, builds a new DoctorInTelAdapter. That check is meant for the first page, but doctorData accumulates. If page one returned 20 doctors and page two returns none, the size is still 20, so the adapter is rebuilt and the list jumps back to the top. Otherwise the code only notifies the adapter and turns off pull-up when doctorData.size() % 20 != 0. An empty final page leaves the total a multiple of 20, so pull-up stays on and each pull comes back empty. I am guarding adapter creation with pageNum == 1 and comparing the size against pageNum * 20. If the total is below that, there are no more doctors and the mode goes back to PULL_FROM_START. If the total is still a multiple of 20 in that case, the last page was empty, and the user should see "没有更多医生了" instead of a silent list. A partial last page already shows the user its new rows, so it needs no toast.

The title filter dialog sets the "全部级别" TextView's text but never gives it a click handler. The other entries in titleLv handle their own taps. For "all" I want the same flow they use: copy its text into titleTv, clear nowTitleCode, set focus to "1", call updateDoctorList(url) and close the dialog with closedialog(). I still need to check that this matches what the list items do for focus, so the two paths behave the same.

searchDoctors calls Volley.newRequestQueue(this) on every search. Each call starts its own dispatcher threads, and nothing ever stops them. Keeping one RequestQueue in a field, created lazily the first time it is needed, is the smallest fix. I prefer it to an app-wide singleton because the rest of the project may not have one, and a field keeps the change local to this class. onDestroy then stops the queue, so its dispatcher threads are told to quit when the activity is destroyed. In the XML listener, XmlPullParserException and IOException are only printed today. I will call showRequestErrorToast(null) from both, so a bad payload gives the same feedback as a network error.

Location handling leaks too. getLocaCity creates a new LocationClient each time and never stops the previous one. The failure branch of the listener hides localpb but leaves the client running. I will stop any existing client before creating a new one, stop it on the failure path, and stop it in onDestroy. Each stop is null-checked except the one in the callback, where the client must already exist.

The four asset streams is1 to is4 are read inside a try block and never closed. A finally block that closes each one through a small closeStream helper works on both the success and the IOException path. The helper catches IOException itself, so a failure closing one stream does not skip the others. I still need to check whether any of those streams can be null when the finally block runs. If an open can fail partway through, the helper needs a null check.

A test should cover the paging cases: a first page of 20, a second page of 0 (no adapter rebuild, toast shown, pull-up off), a partial last page (no toast, pull-up off), and a full page (pull-up stays on). It should check that tapping "全部级别" reloads the list with an empty title code. It should check that a malformed XML response shows the error toast. Finally, it should check that destroying the activity stops both the request queue and the location client.